Picking a document for a record from a signal atom on a scripted form has no lasting effect. When the file chooser returns, the signal does not show that a document is now attached. Saving the record does not write the document into the DOCUMENT table either. The signal also does not show the record's existing document state when its value is set. Users need to see which document kinds a record has. A file they attach should be stored with the record when it is saved. Today the attachment is lost without any warning.

Here is what happens now. MapModelActivity.onActivityResult handles the Bluetooth device request and the child-model close-all case. A result from FileSelectActivity under request code 10 matches neither branch, so it is probably dropped, and the Signal's view never learns about the file. Signal inherits setValue and getValue from Touch. The state string (an "S" for each document kind that has documents) is stored on the atom, but the view is not updated and does not affect what getValue returns. On the save path, ActionManager saves or deletes the schedule after the record is written, but it never asks the DocumentManagerAction to save. So a picked file has nowhere to go even if the view kept it.

My plan has three parts. First, in onActivityResult, handle request code 10 and return. The atom is named by the first `$`-separated field of the SIGNAL_INFO extra. If that atom is a Signal with a view, I call addItem on the view with SELECT_PATH and the full info string. Second, Signal.setValue pushes the value into m_wndSignal, and getValue reads from the view when there is one. That way the displayed state and the reported state are the same value, and a new pick updates it. Third, ActionManager calls getDocumentManagerAction().executeSave with the document's SQL model, at the same point where the schedule is saved.

One alternative is to write the document to the database as soon as it is picked. I prefer saving it with the record. The key field may not be filled in yet, and the record itself may not exist until the save. Storing the file early could leave orphaned rows if the user abandons the form. Another alternative is to let the view talk to the database itself, but the action manager already owns the save order. Hanging the documents off it keeps them together with the record's transaction flow.

There are several edge cases to guard. A cancelled pick, a null intent and a missing SIGNAL_INFO must all be ignored. A name that resolves to a non-Signal atom, or to a Signal whose view has not been created, must also be ignored. setValue may receive null, so I pass an empty string to the view instead. When the record is deleted (m_bDeleted), no documents should be saved. I also check that a DocumentManagerAction exists before calling it.

The test has to drive a real MapModelActivity, because the result arrives through the activity. So DataForm needs a way to produce the form bytes without opening a LightJDoc itself. I split that into bytes(), and open() reuses it. The test then opens the form through openChildModel and ScriptedForm.start. It first registers the local state manager on LauncherApplication, the same way login does. The form defines an insert query for ORD and an edtNo input, plus a hand-serialized signal atom that refers to edtNo on table ORD.

The test should pin down three things. Setting " S" reads back as " S   ", padded by the view. A picked file with SIGNAL_INFO "sigDoc$0$Contract$0" turns the state into "SS   ". After executeSaveAction and idling the main looper, DOCUMENT holds a row with S_CODE 'O1', S_DOC_TYPE 0, S_SUBJECT "Contract" and non-null S_DATA.